On the post screen, two things crash the app. The first is tapping play on a phone that has no mobile radio, such as a wifi-only tablet. The second is opening an attached document when the server cannot be reached, or when the server sends the file without declaring its length. Wifi-only devices should play a post's sound like any other phone. When the server is out of reach, the user should get a short "connection delayed, please try again" message instead of a crash. A document sent without a declared length should still download and be saved.

checkConnectivity calls isConnectedOrConnecting directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device that lacks one of those radios, getNetworkInfo returns null, so the check throws a NullPointerException before isOnline is ever set. I'll keep both NetworkInfo values in locals and treat a null one as not connected. The rest of the condition stays as it is: the device is online if either network is connected or connecting. I'm not switching to getActiveNetworkInfo, because a narrow null guard leaves the existing behaviour alone on phones that have both radios.

In the document download, both the MalformedURLException and IOException handlers only print the stack trace and carry on. The code then reads conn.getHeaderField("Content-length") and passes it to Integer.valueOf. When connect() has failed, that path crashes. It also crashes when the response is chunked, because the header is absent and Integer.valueOf gets a null. In both catch blocks I'll reset conn_check to 0 so a later tap can try again, show the toast "접속이 지연되었습니다. \n 다시 한번 시도해 주세요.", and return. For the size I'll use conn.getContentLength(), which returns -1 when the length is unknown. I still need to check how file_size feeds the progress dialog and the read loop, so that -1 doesn't break the copy or the percentage.

For tests, I'll add a shared helper that sets the mobile NetworkInfo to null and wifi to connected. With it, I'll check that play on a wifi-only phone shows the player and starts the audio service with the expected link. The same scenario is worth covering on View_home_reply, which likely has the same connectivity check. A second test stops the backend, taps play and expects the toast. It then restarts the backend with chunked responses, taps again and checks that the saved file matches byte for byte. Idle JDK connections may be reused, so that test has to wait until they expire before the failed connect can happen.